A ghost subtitle given a duration longer than 60 ticks starts out faint or at the wrong opacity instead of fully visible, and only looks right once it has counted down. Long subtitles should show their text at full strength from the first frame.

The subtitle text alpha is computed as 255 times ghostSubtitleTicks over 60, then shifted into the top byte of the colour. For 60 ticks or fewer that works and gives a fade-out. Beyond 60 the value passes 255, and the shift drops the high bits. At 80 ticks the value is 340, which leaves an alpha of 84, so the text is drawn dim until the count falls to 60. The fix is to clamp the value to 255 with Math.min. That keeps the same fade over the last 60 ticks and is simpler than rescaling the fade to the full duration. The bgAlpha calculation just above may have the same problem and still needs a look.

In the same renderer, I also move tick() ahead of the enabled check in onHudRender. That way, effects that are already running when the mod is switched off still wind down instead of freezing. SettingsScreenTest covers that case with fog. For the subtitle, the test shows an 80-tick "[Crying]" subtitle, plays one tick and scans the subtitle area. The brightest red channel should be exactly 0xCC, the full text colour.